ArcRelativeLayout draws its arc shape from the view's size at the first draw and never updates it. When the layout is resized, the arc stays at the old dimensions while the gradient follows the new size, so the background looks wrong. The arc should follow the current size after every resize. The styled attributes obtained in the constructor should also be released rather than leaked.

Right now onDraw builds arcPath only when it is null, using getWidth() and getHeight() at that moment, and nothing ever clears it. The comment there admits that later size changes reuse this first path. onSizeChanged already rebuilds the LinearGradient shader from the new height h, so after a resize the gradient and the arc no longer match. The simplest fix is to set arcPath to null in onSizeChanged, so the next onDraw rebuilds it with the new size. This keeps the caching between draws. Rebuilding the path in onSizeChanged directly would work too, but it would duplicate the construction that already lives in onDraw. I also need to update the comment so it describes the new behaviour.

Separately, the constructor calls obtainStyledAttributes and discards the TypedArray without recycling it. Since no values are read from it, I can just call recycle() on the result. A test should resize the view and check that the drawn path bounds match the new width and height, not the first ones.